The job application use case models report progress through a loosely typed state channel and accept possibly null error messages, so screens must handle untyped events and null errors. Each upload and save flow should emit its own typed states, and failures should always carry an error message.

Right now the CV upload model pushes AttachmentUploadState.Started, Uploaded and Failed straight into stateChannel through sendSuspending, and handleError takes an ErrorMessage?. The CV save-to-profile model is worse: it sends LoadCvEvent, CvSaveEvent and a generic ErrorState. That is why the screen imports a long list of loose Idle, Loading and Error objects. I want each model to emit only its own sealed states through one send helper, probably from the base class. handleError should take a non-null ErrorMessage, because a Failed or Error state with no message gives observers nothing to show.

The base SimpleNetworkUseCaseModel and its handleError signature probably have to change with this, and every subclass and the screen need a look. Some behaviour stays as it is. load still throws on a missing request through requestData!!. handleError keeps the safe call, so Failed can carry a null uuid when the request was never set. Tests should check the order: Started(uuid), then Uploaded(data). They should also check that a failure sends Failed with the matching uuid and the exact error message, and that a missing request gives Failed with a null uuid.